File-size formatting sits in the general string utility, next to unrelated helpers such as stream reading, HTML decoding and date or hex formatting. It belongs with the storage helpers. Download status, game detail and recommendation views should keep showing sizes exactly as they do now.

The download-start callback builds its status line from the download_status_start resource, formatted with StringUtil.formatFileSize(total). The same call appears in the download start state, the detail loading task and the start-screen recommendations. StringUtil now holds only string concerns: reading a stream as UTF-8, unescaping HTML from JSON, and date and hex formatting. formatFileSize is a size or storage concern, so it moves into StorageUtil. I'm moving it whole rather than keeping a forwarding method in StringUtil, because that would leave two names for one thing. Every caller switches its import to com.cynovia.util.StorageUtil and calls StorageUtil.formatFileSize with the same argument. Nothing around the call changes.

Other users of StringUtil.formatFileSize probably exist among files I haven't gone through. The compiler will catch any I miss once the old method is gone. StorageUtil must keep the exact signature and output, including how zero and other edge sizes are rendered. A unit test should pin the output for zero, byte-range, kilobyte and megabyte values so the move is shown to change no displayed text.